TtsSynthesisCoroutine, like other coroutine and supplier classes here, exposes its two-argument invoke through an unclear local interface, T5.c_2, instead of the standard Kotlin function type. Code that expects ordinary Kotlin lambdas can't use it directly. It should be usable as a standard two-argument Kotlin function.

Right now TtsSynthesisCoroutine extends M5.i and implements T5.c_2, whose single method is the two-argument invoke. That invoke casts the completion to K5.f_2, calls create, and runs invokeSuspend with Unit. The behaviour is fine. The problem is the contract: anything that wants a plain Kotlin Function2 can't accept this object, even though its method shape already matches. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and update the @Override comment to match. The method body stays as it is. I'm not adding an adapter, because the signature already lines up, so a wrapper would only add indirection.

The same substitution is needed in sibling classes. CannedMessageCoroutine moves to Function2, and the zero-argument suppliers NullSupplier and MessageFieldSupplier move from T5.a_2 to Function0. I still need to check whether any callers or other implementors depend on T5.c_2 specifically. A test should confirm that the instance is a Function2 and that invoke still returns the invokeSuspend result for a fresh state.